A few methods in PolicyEventConsumerList, such as removeAll and the priority compare, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The code should be simplified to return those values directly, with no change in behaviour.

In removeAll, the result of elements.removeAll(c) goes into a local named result, which is then returned. The compare method does the same with pec2.getPriority() - pec1.getPriority(). Neither local is read anywhere else or adds meaning the expression lacks. This is a pure readability cleanup, probably one of several across the project.

I'll return each expression directly and keep everything else as it is: the synchronized modifier on removeAll, the casts, and the comment on descending order. I could rewrite compare with Integer.compare, which would avoid overflow on extreme priorities, but that is a behaviour change and outside this cleanup. The subtraction stays. No callers change. Existing tests should still pass. If any test is worth adding, it should pin down that a higher-priority consumer sorts first and that removeAll reports whether anything was removed.